The order list adapter carries noise that makes it harder to read and to maintain alongside the other list adapters. Every view lookup in the row holder setup is wrapped in an extra pair of parentheses around the cast. The call-confirmation handler builds its dial intent from a hard-coded action string instead of the framework's named constant. Other screens in the app already place calls through the constant. The wanted outcome is a tidier adapter that reads the same way as its siblings, with no change in what users see or in how a call is placed.

Right now OrderAdapter's getView inflates adapter_order when there is no recycled view. It then fills the ViewHolder fields, from customerName through call, with findViewById results, and wraps each cast expression in redundant outer parentheses. Later, the positive button of the call confirmation builds an Intent from the literal "android.intent.action.CALL" and a "tel:" URI made from mobile, then starts it on context. Both work, but neither matches how the rest of the code is being written. CompleteFragment's and OrderDishAdapter's holders have the same double-parenthesis pattern. WaitFragment's dial handler already uses Intent.ACTION_CALL.

This is pure cleanup. Removing the outer parentheses leaves each statement meaning exactly the same, because the cast still binds to the findViewById call and the assignment still goes to the same field. I keep the casts themselves rather than dropping them the way ConfirmDialog drops the (View) cast on line. That probably depends on the project's compile SDK having a generic findViewById, and these fields are TextView and ImageView, so a bare call would rely on type inference. I'd rather keep the explicit casts for consistency across the holders. Switching to Intent.ACTION_CALL changes nothing at runtime, since the constant is the same action string. It just removes a typo-prone literal and matches WaitFragment.

There are few edge cases. The recycled-view branch that reads the holder back from getTag stays as it is. The layout IDs stay the same, and nothing about the dialog's labels or the immediate-call behaviour changes. ACTION_CALL still places the call without showing the dialer, so the confirm dialog is still the only step before dialing. The same parenthesis cleanup goes into CompleteFragment's and OrderDishAdapter's holders. WaitFragment also gets its needless (Data) casts and its temporary number variable removed, so the adapters and fragments all look alike.

Tests should pin down behaviour that must not move. A bound row should still populate every holder field from the same view IDs. Tapping confirm in the call dialog should start an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" followed by the order's mobile. A Robolectric-style check on the started activity intent would cover that.